The interval feed loader adds parsed items to the shared feed list from its background thread while the list view's adapter reads that list on the UI thread. The list should change only on the UI thread so the adapter never sees it mid-update.

Today the loop in LoadFeedInterval parses each JSON object into a FeedObject and calls feedItems.add right away, still inside the background work. Only afterwards does it post a runnable through runOnUiThread to call notifyDataSetChanged and invalidateViews. So the adapter can see the list grow before it is told, which Android list views probably complain about. And if a later item throws, the earlier items stay in the list, while the notify runnable, which comes after the loop, is never posted. LoadFeed, LoadFeedLatest, MyFeed, SearchTask and Custom have the same pattern, so I fix them all the same way.

I keep the existing runOnUiThread runnable. Each page is parsed into a local final list, and that list is handed to feedItems.addAll inside the runnable, just before the notify. Locking is no answer, because the adapter reads the list with no lock. A side effect is that a parse failure now adds nothing from the page.

returnLength is still taken from jArray.length() before parsing, so the existing comment that it can exceed the number of items added still holds. A test should check that a good page is appended in server order, and that a page with a bad entry leaves feedItems unchanged.